The editor line code is hard to read and has small inconsistencies. The layout-building paths compare `Build.VERSION.SDK_INT` against a bare `16`, which hides that this is the Jelly Bean cutoff for the line-spacing and font-padding getters. The auto-shrink loops name their local layout `mLayout`, which looks like a member field. `compareTo` casts an argument that is already an `EditorLine`. The same bare API number appears in the line watcher and in the layout listeners, and the total-result plumbing uses vague "result 2" names. I want all of this tidied up with no change in behaviour.

`EditorLine` builds `StaticLayout` objects in several places. There is one in the general measuring path and two in the auto-size paths, where text is shrunk until it fits on one line. Each of these picks a constructor with `Build.VERSION.SDK_INT >= 16`. On 16 and above it passes the view's line spacing multiplier, spacing extra and font padding. Below 16 it falls back to 1.0f, 0.0f and true. The behaviour is correct, but the bare 16 makes the reader work out that it means Jelly Bean. Using `Build.VERSION_CODES.JELLY_BEAN` states the intent and keeps the value the same, so no device changes branch.

In the two auto-size blocks the local layout variable is called `mLayout`. By the usual Android convention the `m` prefix marks a field, so a reader could think a field is being reassigned inside the shrinking loop. It is really a method-local value that is rebuilt on each pass of the loop, which counts down from `editor.textSize - 1` while `i > 6`. The loop stops once `getLineCount()` is 1. I'll rename it to `layout` to match the general measuring path, which already uses that name. Each `layout` is declared inside its own block, so the new name is not declared twice within one scope. I still need to check that no enclosing scope already has a `layout` in each of those methods. Otherwise the compiler will reject the shadowing.

`compareTo(EditorLine another)` casts `another` to `EditorLine` and then calls `compareOffsetTo`. The parameter is already typed through `Comparable<EditorLine>`, so the cast does nothing. I'll pass `another` straight through. The ordering stays the same.

I could pull the repeated two-branch `StaticLayout` construction into a helper. That would remove a lot of duplication across `EditorLine` and `EditorLineWatcher`. But it changes structure, and a cleanup meant to be behaviour-neutral is easier to review without it. So I'll keep it to constant and naming fixes, and leave any extraction for later.

The same bare comparison shows up outside this file. `EditorLineWatcher` has one in its test-layout measurement. `InitialLayoutListener` and `DelayedLayoutListener` use `< 16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. These should all use the named constant so the codebase is consistent. In `ExpressionWatcher`, `resultView2`, `resultStrings2` and `ResultClickListener2` really mean the total. I'll rename them to `totalView`, `totalText` and `TotalClickListener`. The constructor parameter order becomes `lineNumberView, editView, resultView, totalView`, and the super call changes to match. That reorder means every caller of the constructor has to be checked and updated. Swapping two `EditText` arguments would still compile and would quietly misroute views. I also need to rename the listener class itself, and I should probably look at whether the `EditorLineWatcher` constructor's parameter order changes to match as well.

None of this should change what users see, so tests should pin down equivalence. Auto-size should still pick the same shrunken text size for an overlong line, and single-line text should keep the configured size. Sorting lines with `compareTo` should give the same order as before. The editor, line number, result and total views should each get the right content after the constructor reorder. The pre-16 branch can't run on modern test devices. Since the constant equals 16, checking that by reading the code is enough.